On the second registration step, a delivery man with no gender or birth date on file cannot set them: null values leave both fields locked, and tapping a gender does not show as selected. Both choices should be possible and sent before moving on to documents.

The gender selector's onSelected callback sets genderSelected directly on the object already held in viewModel.uiState.value. The holder still points at the same instance, so it probably never sees a change: the screen does not recompose and the selector keeps its old selection. Whether the mutated field still reaches the request is unclear, and the user cannot tell the tap worked. I will assign a fresh state built with the copy helper from ui.registration, which changes only genderSelected. That fits how state is replaced elsewhere, instead of making the field observable on its own.

Separately, SecondRegisterViewModel treats null as locked, because only a present but empty value counts as editable. I will switch canEditGender and canEditBirthOfDate to isNullOrEmpty so that null or empty unlocks and any text stays locked. The test should open the step with gender and date both null, pick Female and the year 1990, press Next, and check that "F" and "01/01/1990" are sent.